Long-pressing a friend in the contacts list shows no menu, so a friend cannot be removed from this screen even though the delete flow already exists. A long-press on a real friend should open the contact menu with the delete option. The search bar and the fixed rows at the top of the list are not friends and should get no menu.

Right now `onCreateContextMenu` in `ContactsFragment` only calls super and inflates nothing, so the menu is always empty. `deleteContact` is already written: it shows a "deleting" progress dialog and posts `unit_id` (the contact's username) to unit/deletefriend, with `DeleteFriendCallback` dismissing the dialog. Nothing reachable calls it because the menu never appears. I will cast `menuInfo` to `AdapterView.AdapterContextMenuInfo` and look up the row with `adapter.getContact(position)`. I only inflate `R.menu.context_contact_list` when `isUser()` is true, which leaves out the search bar and the fixed rows. That means the rule lives in the model, not in hard-coded row indexes. I still need to check two things. First, that the list has no header views, because those would shift `position` against the adapter's indexing. Second, that the item-selected handler maps the menu item to `deleteContact` using the same position.

While I'm in this code I'll swap the unclear types `af` and `g` for `RequestParams` and `DialogFragment`, and `rp.a` for `rp.put`. The same rename is happening in the group and feed screens. A test should check three things. Long-pressing a friend shows the menu. Long-pressing the search bar or a fixed row shows none. Choosing delete posts `unit_id` with the username.